The factories in app.di2 implement, take and null-check their dependencies through the opaque types vd.d_2, ve.a_2 and vd.h_2. This makes the DI wiring hard to read and keeps these factories from working with standard tooling. The factories should implement and accept the standard Dagger factory and javax.inject provider types, with the same null checks and messages and no change in behaviour.

RequestSignerFactory implements vd.d_2<x9.b_2> and holds its ResourceProvider as a ve.a_2. Its static provideRequestSigner passes the result of NetworkModule.provideRequestSigner through vd.h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but their use matches a factory interface, a provider and a not-null check. I plan to change the implemented interface to dagger.internal.Factory, change the field, constructor and create() parameters to javax.inject.Provider, and make the null check call Preconditions.checkNotNull with the same message. The get() path is probably untouched, so each call still builds a new signer. I'm choosing the standard types over keeping local aliases because every sibling factory moves the same way.

OkHttpClientFactory, NetworkHelperFactory, InterceptorFactory and the services factories need the same change. The callers of create() also need to pass Provider instances, probably in the component, and that still needs a look. OkHttpClientFactory also swaps og.a_2 for HttpLoggingInterceptor, so NetworkModule's signature has to agree with that. A test should check that a null return from provideRequestSigner still throws with the exact message, and that successive get() calls return distinct signers.